When the hider has a PIN set, opening a hidden guest app from its home-screen shortcut starts the guest straight away. The PIN prompt is skipped for that launch. The guest should start only after the hider is open, which means after the right PIN when protection is on.

Right now MainActivity's onCreate reads EXTRA_GUEST_PKG and looks up the GuestAppInfo through GaiaEngine. If it finds one, it calls launchGuest immediately. LifecycleTracker asks for the PIN later, when the screen comes to the front, so the guest is already started before any PIN check happens. Moving the check into MainActivity would duplicate what LifecycleTracker already knows: whether the app is locked, and when the right PIN is entered. So I'll let the tracker hold a pending job per activity in a WeakHashMap and run it when that activity comes up unlocked, or right after the correct PIN un-hides the content. The job is posted to the main handler. The launch stays the same as from a tile.

One edge case: the job is removed once it runs, so a later resume does not relaunch the guest. A test should set a PIN and build MainActivity with the shortcut extra. It should assert that no activity has started while the PIN dialog is up, and that the guest's package starts once the PIN is answered.